The splash screen can freeze on startup. If the base-URL request returns a false status or an empty body, the app never moves on to load local data and work offline. The theme-colours request can also leave the user stuck when the response lacks the expected parts. In the other direction, every expired video course found at startup starts navigation again, so several next screens can open. Startup should always reach the next screen exactly once, whatever the server returns and however many downloaded courses have expired.

Right now the success callback in `getBaseUrlCheckAppUpdateAndLoadLanguage` calls `fetchLocalDataAndWorkOffline` only inside the branch where the body is non-null and `responseModal.getStatus()` is true. The comment above the call even says that a false status or an empty body does not continue the chain. So an unexpected but well-formed reply leaves the user on the splash screen. The theme-colour handler has the same flaw. `gotoNextActivity(data)` sits inside the nested checks that store the theme colours. It also runs from the catch block, but when a check simply fails, with no exception thrown, nothing navigates. My fix is to call each continuation once, after the conditional block, so both methods always move on. Storing `BASE_URL` and the colour prefs stays conditional.

The expired-course loop has the opposite problem. For each expired course it calls `deleteBadEntriesFromDatabase(videos, false)`. That helper ends with `getAppDynamicColorsAndGotoNextActivity(new Data())`, so every expired course sends off another colours request and another navigation. The other callers rely on the helper moving on, even for an empty list. So I don't want to remove the navigation from it outright. I'll add an overload with a boolean that controls whether it navigates at the end. The old two-argument form passes true, so existing callers behave as before. The expiry loop passes false, so it only deletes files and rows.

After the loop stops navigating, I still need to check that the surrounding flow in `fetchLocalDataAndWorkOffline` reaches navigation once after the expiry check. Before, the user was probably carried forward only by those extra calls. If no other path moves on when at least one course has expired, the app would stall there instead. I also need to check that the catch block in the colours handler can't fire after the new unconditional `gotoNextActivity` call has already run, which would navigate twice. The `Toast` and exception-path behaviour otherwise stay as they are. The comments in `onCreate` and above the expiry call should be updated to match the new behaviour.

Tests should cover these points. A base-URL response with a false status, and one with an empty body, should each lead to `fetchLocalDataAndWorkOffline`. A colours response missing the theme object should still navigate once. A startup with two or more expired courses should delete each course's entries and open the next activity exactly once. A corrupt-entry cleanup through the two-argument path should still navigate, including with an empty list.